The helper class that sets a window's display-cutout mode is called GmsField. The name says nothing about what the class does, so callers like the auth agreement dialog read poorly. It should have a name that describes cutout handling, and every call site should use that name.

Right now the dialog's window setup makes the navigation bar transparent. From API 28 (P) up, it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes through GmsField.setCutoutMode. The method's doc describes it as setting how the window lays out around the display cutout on API 28+, so the behaviour is fine. Only the class name is misleading. I'm renaming the class to DisplayCutoutCompat in the compat package, which matches its purpose and the usual "Compat" naming. A thin wrapper or a deprecated alias would just keep the confusing name around.

In this dialog, only the import and the one call change. The P version guard and the Q branch that follows stay as they are. Other callers of GmsField probably exist and need the same update, so I'll search the project for remaining references. Nothing at runtime changes, so the real check is that the project compiles with no GmsField references left.